In the publish-job test, the location picker's place list can be squeezed to no height under the level tabs, and a place lower in a long list may not be laid out as a row. The test then finds nothing or passes without checking what a user sees. It should confirm the list has room and should reach lower places the way a user would.

Today the row helper in PublishJobTest lays the RecyclerView out once through laidOut and then looks only at its current children for one that shows the text. A RecyclerView binds only the rows that fit. So a place further down, such as a village in a long county list, probably has no child to find, and the lookup fails even though a user could scroll to it. I want the helper to scroll forward one position at a time with scrollToPosition, idling after each step, and to stop as soon as the text shows or the adapter's item count runs out. I prefer this to giving the list a huge height, because that would hide exactly the layout problem I also want to catch.

I am putting the same scrolling into PromoteJobTest's row and into AppDriver's text lookup, so all three behave alike. In the address loop I also assert that the recyclerView's height is greater than zero before each tap, using the place as the assertion message. That way a layout where the tabs take all the dialog's space fails with the place named, instead of failing later on a missing row.